Tests have no way to simulate a device that has lost its network connection, so offline behaviour cannot be exercised. The test host needs a simple way to put the device into a state with no available network, so that code paths handling missing connectivity can be covered by tests.

The Host test helper object sets up the environment for tests. It already grants storage access by setting the MANAGE_EXTERNAL_STORAGE app op, and it keeps an outbox from the last servers() call. Nothing in it touches connectivity, though, so every test probably runs with Robolectric's default connected network. Code that checks the ConnectivityManager before sending or syncing never sees the offline branch.

I'll add a one-line helper. It takes the ConnectivityManager system service from app, wraps it with shadowOf, and calls clearAllNetworks, so no network is left. That means a new import for ConnectivityManager. The Robolectric shadow is simpler than faking network capabilities one by one, and it fits the shadowOf style the object probably already uses. A test should call offline() and then assert that the app reports or queues work as offline, not as a failed send. Whether later tests get a fresh connectivity state again is worth checking.